The chat screen should record on the device whether the app user is currently in a chat: present when the screen starts, away when it stops. That state belongs in the chat's stored local state. Today the coroutine that saves that state cannot be used for this. It does not build against the current entity and DAO, and Kotlin code cannot launch it. Presence therefore never reaches local storage.

ChatQueueCoroutine holds a RefreshRequest and a LocalChatState and saves the state through refreshRequest.localChatStateDao. Several things block it today. It imports LocalChatState from app.chat.entity, while the rest of the chat code now uses entities.LocalChatState. Its constructor assigns both fields before calling super(2, continuation), which Java does not accept. Its continuation and scope are typed with the unclear ul.f_2 and lo.d0_2, so a Kotlin caller has no natural way to create and run it. It also calls save on the DAO, and I expect the DAO's method is saveLocalChatState, though that still needs a check.

I'll keep the class in its current shape, still extending wl.i_2 and implementing dm.n_2, rather than have the fragment call the DAO directly. That keeps it matching ChatMessagesFetchCoroutine, which needs the same fixes. So I'll call super first and type create and invoke with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The chat fragment can then cast the coroutine to a suspend CoroutineScope receiver and invoke it on IO, passing a null continuation. The fragment looks up the existing state, or builds a fresh one for the chat, sets its presence, and hands it over.

The body has no suspension point and saves the captured object as it stands when it runs, so any change to that object after launch is saved too. That is acceptable here because the caller sets presence before launching. A test should run the coroutine and check that the DAO receives that same object with the presence value set. It should also check that create passes both refreshRequest and localChatState into the new instance.